In the members area screen, switching to another tab before the first page has loaded can leave the list showing items from the tab that was left. A reply for one tab gets added into the newly chosen tab's list. Only the items for the currently selected tab level should appear.

The request callback in MembersAreaActivity checks only that the response is not null, then parses it and appends every item to list_hot. Pages build up in that one list, and a tab change clears it first. A reply that was sent for the old level can still arrive after the clear, and its items then get appended to the new tab's list. The fix is to compare the level the request was made for, Level, with the currently selected tabLevel when the reply lands, and to ignore the reply if they differ. Cancelling the in-flight request would also work, but NetManager's callback API probably offers no cancel hook. The level check is local and is the same guard the sibling activities need. I'll also update the comment about appending.

VipDiscountsActivity and FreeConvertActivity use the same append pattern and need the same check. A test should create the activity, click the second tab before resuming so level 0's page is still pending, then idle. It should assert that the level-1 item appears and the level-0 item does not.